PlayerBase borrows general helpers from classes whose names have nothing to do with the job. It calls LayoutResult for a null check in the constructor and BundleUtils for time conversion, "now" time and percent clamping. This makes the player code hard to read and ties it to unrelated classes. I want these calls to go to the standard media3 and Play services utilities that already provide these operations. Player behaviour must not change: duration, live offset and buffered percentage have to give the same values as before.

Right now PlayerBase reaches into odd places for basic helpers. The constructor checks the AppMeasurementImpl argument with LayoutResult.checkNotNull. The duration getter converts the window's durationUs with BundleUtils.usToMs, and it keeps returning -9223372036854775807L when there is nothing to measure. The live offset uses BundleUtils.getNowUnixTimeMs with the window's elapsedRealtimeEpochOffsetMs, then subtracts windowStartTimeMs and the content position. The buffered percentage clamps BundleUtils.percent(bufferedPosition, duration) into 0..100. It returns 100 when duration is 0 and 0 on the other early branch. These helpers match what androidx.media3.common.util.Util and com.google.android.gms.common.internal.Preconditions already provide. The same cleanup probably applies across the project: PlaybackCommand and ParcelableRecord2 move to Util's play/pause handlers and Preconditions.checkNotEmpty.

I am using fully qualified names at the call sites instead of imports. Simple names like Util and Preconditions could clash with local classes, so this is the safer choice. The one non-obvious mapping is percent to Util.percentInt. I need to confirm that BundleUtils.percent returned an int with the same rounding. Otherwise the clamp inputs change. I also add the Player import from media3. It is probably needed elsewhere in the file, which should be checked.

Tests should pin down a few things. The constructor must still throw on null. usToMs must keep its edge mapping: Util maps C.TIME_UNSET and C.TIME_END_OF_SOURCE through unchanged, and the old helper should be checked for the same. The buffered percentage must give 100 for zero duration and clamp at the 0 and 100 bounds. The live offset arithmetic must hold for the example in the existing comment.